On the text exam screen, tapping a question-type filter twice in quick succession starts two loads, and each load shows its own loading dialog. After both results arrive, one of these dialogs can stay on screen and block the list. Every loading dialog should close once loading finishes, however fast the user taps.

In TextExamActivity, a tap on a filter such as tixing__1 fires a request and shows a loading dialog. A second tap before the first request returns fires another request and shows a second dialog. The likely cause is that the activity keeps a single dialog reference, so the second show replaces it. When the responses come back, only the most recent dialog is dismissed, and the first is orphaned and stays up. I still need to check how the activity holds its dialog. Two fixes suggest themselves: reuse one dialog, or track every dialog that is open. Ignoring taps while a load is in flight would hide the problem, but it would also drop the user's newest choice, so I would rather keep both requests and make sure each dialog it opens gets dismissed. If other activities share the same loading helper, they probably have the same flaw, and I should look at them.

For the test, I extend the existing TextExamTest case to click tixing__1 twice and then wait until the adapter count reaches 2. It then asserts that none of the dialogs in ShadowDialog.getShownDialogs() is still showing. That pins down the double-tap case without depending on which response arrives first.